Several shared state names in the liveness flow say something different from what they hold, which misleads anyone reading or extending it. The flag that turns frame analysis on and off is called a "debug mode". The on-screen guidance text ("move closer", "hold steady") is stored as a "user id". A few calls read a value and throw it away. Other names are numbered or generic. The names should describe the actual meaning so the detection loop and overlay can be followed without tracing every use. Runtime behaviour must stay exactly the same.

The detector relies on a handful of static fields in PublicVals, and several of them are named for something they do not do. prepareDetection sets debugMode to true. resetState and the result-reporting path set it back to false. The frame callback only converts and analyses a frame when getDebugMode() is true and getRecordingStarted() is false. The Camera1 and Camera2 fragments also clear it when they stop or restart the preview. So this flag decides whether detection is running. It has nothing to do with debugging. I want it called detecting, with setDetecting and isDetecting.

The same mismatch applies to userId. In the switch on the face result, each guidance or error case except FaceNotInRect stores a localized hint through setUserId. camface seeds it with the start message. FaceOverlayView draws whatever getUserId returns, and the detector passes it to showMessage for Success, getFit, moveFar and moveCloser. It is the guide message, so that is what I call it. The comment that says error results show an empty message even though a string is stored should keep its meaning and just name the new setter. I am not changing that display logic here. This work is only about names.

Then there are the bare calls to PublicVals.isSkipVerification(). One sits in the view setup, one before the face info is built, and one in camface. Each discards its return value. Before I delete them I need to confirm that the getter has no side effects. If it only returns a field, the calls do nothing and can go. In Camera1Fragment the same getter initializes the static debug flag that guards the Log.v calls, so that use is really about debug logging. It gets the name isDebugLogging. Keeping the old accessors as thin aliases would be another option, but two names for one thing is the confusion I am trying to remove. I would rather rename every caller in one pass and let the compiler find any I miss.

The other renames follow the same principle. Fields whose names don't fit what they hold become headerNames/headerValues, sentenceIndex/sentenceId/sentence1/sentence2, voiceBuffer, language and sendingDialog, with matching accessors. The resetState doc comment needs to say header lists. The overlay's getOvalSmall and getOvalLarge draw ovals and change button state, so they become drawSmallOval and drawLargeOval. onConfigureFailed2 becomes onConfigureError, which touches the error-listener interface, both camera fragments and the Camera2 call site. In wrapper_tools, the callback and Gata_TestAPI parameters get descriptive names. Every call site in files outside this one still needs a check, probably including the overlay callers and anything using detectMode or faceSession.

Behaviour must not move. The guard still needs detecting to be true and recordingStarted to be false. The early returns still leave recordingStarted set until resetState clears it. The switch stores the same localized keys, and the same four results pass the text to showMessage. The overlay still returns early when the guide message is null. The one real removal is the discarded getter calls, and that is only safe if the side-effect check passes.

A test should pin down a few things. prepareDetection leaves detection on, and resetState and result reporting turn it off. A frame arriving while detection is off is not analysed. Each result case other than FaceNotInRect stores the expected guidance string. Error results still produce an empty message while guidance results show the stored text. A full build confirms that no caller still refers to an old name.